The modifier lambdas still declare their locals with an unclear name, `s0.h_2`, even though the value is a Compose modifier. This makes the code hard to read and review. The locals should say plainly that they are `androidx.compose.ui.Modifier`, and the behaviour must stay exactly the same.

In `OptionalTagModifierLambda.invoke`, the incoming `modifier` is cast to `s0.h_2` and stored in `it`. The `result` local has the same type. `result` takes the tagged semantics modifier built by `r1.p.b(...)` with a `TestTagSemantics` of the tag, or falls back to `s0.h_2.a_2.v` when the tag is null. The type name hides that both values are Compose modifiers. I am changing only the declared types of `it` and `result`, and the cast on `modifier`, to `androidx.compose.ui.Modifier`. I keep `s0.h_2.a_2.v` as the empty-modifier expression, because renaming that reference reaches beyond these locals. The related lambdas (`FillerModifierLambda`, `PaddedModifierFactory`) get the same treatment.

This only works if `s0.h_2` is assignable to `Modifier`. I think it probably is the same type, or a subtype of it. The cast and both assignments, including the null-tag branch, need to compile. A test should check that a null tag returns the plain modifier and that a non-null tag attaches the test-tag semantics.